Several of our screen tests press buttons by calling `performClick()` straight on a view, and reach the profile by clicking a field of the activity, `mNavigationCoverView`. They never open the navigation drawer first. These calls work whether or not the view is on screen, shown or enabled. Some edit-profile tests also press the edit icon without ever opening My profile. As a result, a test can pass when a real player could not do the same thing. I want these tests to act only through what a player can actually see and reach. A press on a hidden or disabled control should then fail the test instead of quietly going through.

Today the profile helper in this test class opens the main screen for "p-anna". It then calls `performClick()` on `main.mNavigationCoverView` and settles the server. The drawer is never opened, so the header gets clicked while it is probably off screen. Several tests skip even that step. `editsMyProfile`, `resendsTheVerificationEmail` and `uploadsANewPhoto` open the main screen and look up `R.id.edit_icon` on the activity straight away, then click it. Whatever view that finds, it is not being reached the way Anna would reach it. The rest of the tests press the help, contact, policy, terms and happy-face buttons the same way, with `performClick()` on a binding field, and the rate button with `performClick()` on a view found in the dialog.

The root problem is that `performClick()` fires the listener no matter the view's state. The same is true of reaching a view through a field or a broad `findViewById` on the window. A view that is gone, hidden behind a closed drawer, or disabled still responds. So the tests prove the handlers work, not that the flow is usable. That gap is what I want to close.

I will route button presses through a shared helper in the clubs test package. Before it clicks, it should refuse a view that is not shown or not enabled. I will also add a shared helper that opens the drawer on the main activity and settles. The profile helper then opens the drawer and taps the visible text "Anna Meier" inside `R.id.view_navigation`. That uses the existing text-based `tap`, which is how the other tests already find things by what a user reads. I considered only adding visibility assertions before each `performClick()`, but that repeats the check at every call site and is easy to forget. One helper keeps the rule in one place. Tapping by the header's text rather than by id also ties the test to what Anna actually sees.

The edit-profile tests have to change their starting point. They will go through the profile helper and ignore the binding, since they only need the activity. After that, `R.id.edit_icon` is the icon on the profile screen Anna is looking at. The second click on the edit icon saves, and it goes through the same helper. For the photo test, `choosePhotoTextview` becomes a checked click too. The gallery result is still fed back through `receiveResult` on the next started activity. The rating dialog's `btn_rate` is clicked through the helper as well. That dialog view is only found after the happy button settles, so it should be shown by then.

The same habit is spread across other test classes, so they need the same treatment. The settings helper has the same drawer-header shortcut and should open the drawer and tap the player's name. It also probably needs to accept another user and name for tests that are not about Anna. The sharing, chat and buddy-search tests press share, approve, dispute, send, reminder, toolbar and add-buddy buttons with `performClick()`. They should switch to the checked click. Any import left unused after that goes too.

What the tests should pin down stays the same: the saved "aboutMe" text, the resend-verification label, the uploaded photo URL, and the started help, request, policy, terms and store intents. What changes is that each of these now needs the control to be really reachable. I should watch for cases where a view is briefly disabled, like the chat send button. The existing `until` on `isEnabled` before the click already covers that one. If a test starts failing after the switch, that likely points to a real reachability problem, and I should not loosen the helper to hide it.